The banner ad view in the compose screen no longer compiles against the reworked ad helpers. The shared expose callback is now named `exposeListener`, and the broker's APIs now take mutable view lists. The view should build again and keep its current click and exposure behaviour. It should also accept callers that have no option-click listener to pass.

Right now `ComposeBannerAdView` calls `AdExposeListenerObject.onExposeListenerWithView` inside the broker's expose lambda. That property is being renamed to `exposeListener` in the shared object. The other dialogs and view holders are already switching to the new name, so this call site breaks until it follows. `clickableViews` is declared as a read-only `List<View>`. The view holder and `EnlargeVideoAdView` are moving their equivalent lists to `MutableList<View>`, which probably means the broker's `clickableViews` parameter now expects a mutable list. I'll change the declaration to match. I'll also check where the list is built in `init` and make sure it produces a mutable list.

I'm also making the `WooAdOptionClickListener` constructor parameter nullable, so some callers can create the banner without an options handler. That shifts the burden onto every place the callback is used. Each use has to handle null, most likely with a safe call, or it won't compile. Skipping the option action when there is no listener is the intended outcome.

A test should build the view with a null callback and tap the option/close area without crashing. It should also check that exposure still reports through the renamed listener with the same wrapper arguments.